Once the base activity switches to fullscreen, the status bar settings made earlier are lost. Its icons no longer stay dark on the light background, and the layout no longer extends under the bar. Every screen that extends the base activity should keep both the light status bar and the fullscreen, hidden-navigation behaviour together.

Right now each `setSystemUiVisibility` call in `BaseActivity` passes only its own flags, and that replaces whatever is already on the decor view. The fullscreen block (SDK 19+) sets `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Because it does not keep the existing flags, it probably clears the `LAYOUT_FULLSCREEN` and `LIGHT_STATUS_BAR` flags set earlier for SDK 23+. The first call can clear flags in the same way, for example any that `Statusbarutil.setTransparent` sets. `Statusbarutil.hideBottomUIMenu` probably sets visibility itself, so it still needs a look for the same overwrite.

My fix reads `getSystemUiVisibility()` and ORs the new flags into it at both places. I am not folding everything into one constant, because the blocks have different SDK guards and sit in different spots. The catch is that OR-ing never clears a flag, so any later code that wants a flag gone must mask it out on purpose. A test should check that on API 23+ the decor view ends up with all five flags, and on API 19–22 with the three fullscreen flags.